Every list fragment built on RefreshAbsListFragment gets the same fixed layout. Screens such as events, insurance list, AS history and pickup history keep their list under a different view id, so their refresh view lookup fails. Each of these screens should be able to show its own layout.

Today onCreateView in RefreshAbsListFragment always inflates the single hard-coded layout resource 2130903151. It then calls initSwipeRefreshLayout and initViews on that root. Subclasses already override findSwipeRefreshableView to look up ids like R.id.refreshable_view, R.id.rl_refresh, R.id.listview or 2131624242. If those ids are not in the shared layout, the lookup probably returns null and the cast or later use breaks. Overriding the whole onCreateView in each subclass would repeat the refresh and initViews setup order. So I am adding a protected hook, inflateContainerView, that returns the root and defaults to the old layout. onCreateView keeps the same setup sequence around it.

EventsFragment, InsuranceListFragment, AsHistoryFragment and PickupHistoryFragment each override the hook with their own fragment layout and need LayoutInflater/ViewGroup imports. PickupHistoryFragment also needs the R import. Subclasses that do not override it keep the current behaviour. A test should check that each overriding fragment finds a non-null refresh view after onCreateView.